The moment list presenter's request chains are built from calls with unclear one-letter names, such as a static `j_2.a`, instance `.a(...)` and `.c(...)`, a view cast to `com.m.a.a_2`, `aC(...)`, and an `onStart(io.c.b.b_2)` callback. Nobody can tell at a glance which operator is applied or where lifecycle binding happens. The same chains should be written with the normal RxJava 2 and RxLifecycle API, and each request should behave exactly as it does today. That makes the presenter readable and safe to edit, and keeps it in step with the sibling moment presenters.

Every request in this presenter follows the same shape. For the filter, praise and block calls, the model's stream goes through `.a(RxTransformers.bindToFragment(...))` with the view cast to `com.m.a.a_2`, and is then handed to `.c(new ApiCallback<...>())`. Each callback overrides `onStart` and takes a `io.c.b.b_2`. The advertising path is different. It starts from `j_2.a(...)` with the two model streams and a `ZipListFunction`, then chains `.a(applySchedulers())`, `.c(new ResultFunction())`, and `.a(view.aC(com.m.a.a.b_2.DESTROY))` before subscribing. Reading those calls as intent, they are zip, compose, error resume, bind until the fragment's destroy event, and subscribe. The names hide all of that, which is the whole problem.

I am rewriting each call with the API it stands for. `j_2.a` becomes `Observable.zip`. Each `.a(transformer)` becomes `compose`. The `.c(new ResultFunction())` in the zip chain becomes `onErrorResumeNext`. `aC(...DESTROY)` becomes `bindUntilEvent(FragmentEvent.DESTROY)` on a `com.trello.rxlifecycle2.LifecycleProvider`. The final `.c(callback)` becomes `subscribe`. The callback hook is `onSubscribe(io.reactivex.disposables.Disposable)`.

I considered leaving the calls alone and only adding comments, but comments drift and the casts to `a_2` would stay unexplained. I also considered sending the zip chain through `bindToFragment` like the other calls. That chain, however, runs schedulers and error mapping before binding, and the existing comment says it deliberately avoids `bindToFragment`. So I keep the explicit `bindUntilEvent(DESTROY)` in the same position.

Behaviour has to stay identical. `onMomentEmpty` still fires as the subscription begins in both load paths. `praiseMoment` still routes to `resetTextView` on the tapped `TextView`. `blockUser` still does nothing at subscription time. The cast of `getView()` still throws `ClassCastException` if the view is not a lifecycle provider, as it does now with `a_2`. Only the target type changes.

Other code must line up, and I still need to check it. `ApiCallback` must declare `onSubscribe(Disposable)`, or these overrides will not compile. `RxTransformers.bindToFragment` and `applySchedulers` must accept and return the RxJava 2 types. `ResultFunction` has to fit `onErrorResumeNext`. The sibling filter, home and detail presenters get the same renames, but home and detail also move from `bindToLifecycle` and `bindToActivity` to `bindToFragment`.

A test should pin down several things. Subscribing calls `onMomentEmpty`. A zipped moment-plus-advertising result reaches the view as one list. An error in either source passes through `ResultFunction`. The zip subscription is disposed when the fragment emits DESTROY. For `blockUser`, the position goes back to the view only on success.